The contact-us view model still builds its support-picture upload parts and does its list and user checks through helpers with unclear names, and it is wired to an older order repository and contact-us repository. The support request API it should use also has no way to upload support pictures. I want the view model to build the multipart "files" parts with the standard HTTP client types, take the order sync manager and the support request API as its collaborators, and read user state through the current user repository calls. Attaching pictures to a support request must keep working.

Today the view model takes an `OrderRepository` and a `ContactUsRepository` in its constructor. It builds each picture part with helpers whose names are unclear: `b_2.g` turns the mime type into a `w_2`, `a_2.i` makes the body, `a_2.c` appends the name and filename to the disposition, `q_2` collects headers, and `b_2.d` makes the part. The list checks go through `ViewUtils.isNotNullOrEmpty`. The email check calls `userRepository.lastState()` and `myUser()`. Nobody can read or test this easily, and it blocks moving the upload onto the support request API, which is gaining a multipart picture call backed by a new `@Multipart` endpoint in `ApiService`.

For the parts I want the real OkHttp calls. `mimeType.toMediaType()` goes inside the existing try, so an `IllegalArgumentException` still leaves the media type null. `image.toRequestBody(mediaType, 0, image.size)` makes the body, and `Headers.Builder` plus `MultipartBody.Part.create` make the part. That keeps the current behaviour of building the part even without a content type. The disposition stays `form-data; name="files"; filename="supportPic<index><ext>"`. I write the quotes directly instead of through an escaping helper. That is fine for the literal "files", and the file name comes from a fixed prefix, the index and the extension, so it probably never holds a quote or a newline. I should still check where `ext` comes from.

For the collaborators I change the constructor to take `OrderSyncManager` and `SupportRequestApi` as plain parameters. I keep `orderRepository` and `contactUsRepository` as properties pointing at them. I could rename every use in the class instead, but the aliases keep the rest of the body and any callers reading those properties unchanged. I still need to confirm that `OrderSyncManager` offers `refreshOrders()` and whatever else the class calls on `orderRepository`, and that `SupportRequestApi` covers everything used through `contactUsRepository`. DI bindings and the view model factory must supply the new types.

The small replacements follow the current APIs. `EventChannel` now lives in the `event` package and is generic, so the seven channels become `EventChannel<Any?>`. The two list checks become the `isNotNullOrEmpty()` extension. The order combining keeps refreshed orders first, then recent ones, with no dedup. `recent!!` stays because the extension probably does not smart-cast.

In `needsEmailVerification` I move to `getUserSettings()` and `getUser()`. The verified flag there is probably nullable, so I compare `!= true`. That way an unknown state counts as unverified, which matches the old negation when the flag is false. The email check stays as `isNullOrEmpty()`.

Tests should pin down several things. A part built from a valid mime type carries that content type and the exact Content-Disposition header text. An invalid mime type still yields a part, with no content type. The part name is always "files" and the filename follows the index. Refreshed orders come before recent ones, duplicates survive, and a null or empty list is skipped. `needsEmailVerification` returns true for a verified flag that is false or null, or for an empty or null email, and false only when the user is verified and has an email.